The partner screens and adapters pull their image loading, money formatting and logo URL helpers from several different utility packages. Some use lib.base.common.utils, some lib.common.base.util, and some lib.common.core.util, and the URL helper lives in different places under different method names. The partner sign-change list should use the same shared app utilities as the rest of the partner module, so the module has one set of helpers to maintain.

Right now PartnerSignChangeAdapter imports ImageLoader and NumberUtil from lib.base.common.utils and UrlUtil from lib.store.common.helper. It builds the shop logo URL with UrlUtil.completeUrl and formats the fee shown in tv_dc with NumberUtil.formatMoney, prefixed with "￥". The sibling partner adapters and activities are moving to app.toast.ImageLoader, app.toast.NumberUtils and app.util.ImageUrlUtils, so this adapter should follow. Leaving it on the old packages would keep a second copy of those helpers alive just for one list.

The swap is one for one. ImageLoader keeps its name and the same load(context, imageView, url) call. completeUrl becomes ImageUrlUtils.toFullUrl. NumberUtil.formatMoney becomes NumberUtils.formatMoney. I still need to check that toFullUrl handles null, empty and already-absolute logo paths the way completeUrl did, and that NumberUtils.formatMoney produces the same decimals and rounding. If either differs, the rows would change visibly.

The selection highlight and the iv_selected visibility logic stay as they are. A test should bind an item with a relative logo and a known charge, then assert the loaded URL and the tv_dc text match what the old helpers produced. The remaining references to the old packages need a search before those packages can be dropped.